On the sign-in screen, applying for a job with a CV (easy apply) does not work in the app that actually builds. The request and the handling of its answer are only in code that is not compiled. The flow should send the application and show the result to the user.

Right now kind 16 of this pending ViewModelCoroutine sends the easy apply request. It posts EmptyApiResult to LoginViewModel.passwordResetState so observers see a pending state. It then takes pendingEmail, builds ApplicationData(appType = 1), sends an empty string for a null placement and 0 for a null appType, and calls applyWithEmail with p2 cast to the unclear type b0. It hands the response to ActionDispatchFunction id 21, and any exception posts ApiErrorResult. The pending id 21 casts its receiver to AuthViewModel and posts to authResult. That doesn't match the LoginViewModel receiver this branch passes, so the answer would probably never reach the screen.

I'll build kind 16 in the compiled ViewModelCoroutine, calling easyApplyForJob with a MultipartBody.Part. I'll point id 21 at passwordResetState and also build AuthActivityCallback 4 (the CV picker) and 10 (showing the answer). Here I only delete branch 16 and leave a pointer comment like the one for 17, so there is no second copy to drift. Tests should pin down the empty result posted first, the placement and appType defaults, an error result when the call throws, and the answer arriving on passwordResetState.